The OCR search screen's subscription to `HomeSearchRepository.searchHome` uses AutoDispose's Kotlin extension style. That style either fails to build or clashes with how lifecycle-bound disposal is done elsewhere. The search request should still be tied to `searchViewModel`'s scope, written in a form that compiles against the AutoDispose setup actually in use.

Right now the search chain subscribes on `Schedulers.io()`, observes on the main thread, and then calls the `autoDispose(searchViewModel)` extension imported from `com.uber.autodispose.autoDispose`. That extension probably comes from a Kotlin-specific AutoDispose artifact that the module no longer depends on, or one whose version doesn't match. The behaviour we want is the same: the request gets disposed when `searchViewModel`'s scope ends, and success and error still go to `onSearchSuccess` and `onSearchError`.

I'll switch to the Java-style API: import `AutoDispose` and pipe the chain through `` `as`(AutoDispose.autoDisposable(searchViewModel)) ``. The backticks are needed because `as` is a Kotlin keyword. This works without the Kotlin extension module, as long as `searchViewModel` is still accepted as a scope provider, which I should confirm. Other files that use the extension form probably need the same edit, and the Gradle dependency may change too. A test should check that the search result still reaches the view model and that the subscription is disposed when the scope ends.